The field in the fund trade screen that holds the bottom product list's adapter is called `profileController`. The name hides what it is, a `TradeBottomAdapter`, and makes the hide-values code and the assets update code harder to follow. The field should be named for what it holds, with no change in behaviour.

The field `profileController` in `FundTradeMainFragment` is typed `TradeBottomAdapter`. `AssetsUpdateRunnable` assigns it when the activity is live, sets it on `bottomListView`, and gives it an item click listener. The hide-profile path calls `setValueHidden` on it inside a try/catch. The comment there says the catch exists because the field may not be set yet. The name suggests a controller for profile data, but the field is just the adapter for the bottom list, so I am renaming it to `bottomAdapter` to match `bottomListView`.

This is a pure rename. Every reference has to follow, which means the fragment's hide path, its comment, and the three uses in `AssetsUpdateRunnable`. I still need to search the rest of the project for any other access to the field, because it is package-visible. I am leaving the try/catch that swallows the unset case as it is, so the unset case behaves the same. A compile plus a quick check that hiding values still masks the bottom list is enough.